Our XMPP extension providers, SelectActionExtensionProvider among them, are declared against Smack's generic Element type. So they don't fit where an ExtensionElement provider is expected, and callers have to cast. Each provider should produce ExtensionElement, and callers should work with typed extensions directly.

Today SelectActionExtensionProvider extends ExtensionElementProvider<Element>, and its parse returns Element. The object it builds is probably already an extension element. But the declared type is the broad Element interface, so anything that needs an ExtensionElement from this provider must cast or can't be registered cleanly. The same mismatch affects VisitorBlockedEventExtensionProvider and the two waiting-time providers. The fix is to narrow the type argument and the parse return type to ExtensionElement.

I could keep Element and cast at the call sites, but that spreads unchecked casts around. Narrowing at the provider is simpler. I also need to confirm that whatever select-action type parse returns actually implements ExtensionElement, probably through the new ActionExtension interface.

Related changes go along with this: EventExtension stops being internal, and the embedded providers switch to read-only Map and List parameters. A test should parse a select-action stanza, including one with no title child so the title stays empty, and check the result is an ExtensionElement with the expected namespace.